Playback logging is inconsistent. Some call sites log through `PlaybackLogHolder` directly, others reach a nested `PlaybackLogHolder.PlaybackLogger`, and they use different method names (`i` in some places, `info` in others). The playback logger should live in its own logger package as `PlaybackLogger`, and the rotate playback handler and the other playback call sites should use it uniformly. The goal is one clear entry point for playback logs.

`RotatePlaybackHandler` logs through `PlaybackLogHolder` from `com.edu.classroom.playback`. It logs with `i` in `onPlayingChangedAt` when playing resumes after a seek, and after it refetches the latest student list. It logs with `e` when that fetch throws. It logs with `i` in `onPause`. Elsewhere, `StudentPlaybackViewModel` goes through a nested `PlaybackLogHolder.PlaybackLogger`, and the trisplit view model calls `info`. So there are several ways into one logging facade. I am moving the callers to a single `PlaybackLogger` in `com.edu.classroom.playback.logger` and keeping the calls identical otherwise.

In this file I am not adding a local alias or a wrapper. I am switching the import and the receiver of each call, and the messages stay exactly as they are. This only works if `PlaybackLogger` exposes `i` and `e` with the same string signatures, and `info` for the trisplit caller. That still needs a look. Every other importer of `PlaybackLogHolder`, including files I haven't opened yet, has to move too, or the build breaks if the old class goes away. Behavior in this handler does not change: `lastUserState.clear()`, the `lastSeqId` reset and the student-list reload all stay. There is little to test beyond compiling. A check could confirm that the rotate handler's log lines still reach the playback log sink under the same tag.